The HttpUtils class keeps its main-thread Handler in a misspelled field, mHnadler. This makes the code harder to read and search. The field should carry its correct spelling, while callbacks are still posted to the UI thread exactly as before.

HttpUtils sets up a Handler on Looper.getMainLooper() in its private constructor and stores it in mHnadler. handleError and handleSuccess use that field to post onError and onSuccess, so both callbacks run on the UI thread. The only problem is the typo in the name. It hurts readability, and anyone searching for "handler" misses it. I'll rename the field to mHandler and update each place that uses it: the declaration, the assignment in the constructor, and the two post calls. Nothing else changes. The field is private, so no other class should depend on the name, though I still need to search the rest of HttpUtils for any other reference to mHnadler that I haven't dealt with yet.

No behaviour moves. The same looper backs the Handler, and the same lambdas are posted. That includes the unchecked cast in handleSuccess, which I leave as it is. A successful compile is the main check. A test that asserts callbacks arrive on the main looper should pass without any change.